The live request list does not follow the database. The class that backs the recycler adapter is typed against the app's own database wrapper and a query type with an unclear name, not against the Firebase Realtime Database SDK. Its only child callback is an empty onItemChanged, so added, changed, removed and moved requests never reach the list or its adapters. I want the list to track the query's children in the server's order, to drop stale cached models when an entry changes or is removed, and to keep logging read errors through the SDK's error types, so the on-screen list stays correct.

Today FirebaseSnapshotList extends AbstractList and implements ChildListener and ValueListener from app.database. It holds an `nr` query and reads keys through snapshot.reference.key(). Values come from snap.data.holder.getValue(), and ValueMapper turns them into models. The one child callback, onItemChanged, is empty, so apart from clearing it, nothing ever inserts into, updates, removes from or reorders the snapshots list. The rest of the class is already in place: get() converts a snapshot to a model on first read and caches it by key in an LruCache, and notifyChange passes an event code plus indices to every registered listener. The adapter side is also moving to RecyclerView.Adapter and to the SDK's Query, DataSnapshot, ChildEventRegistration and ValueEventRegistration. So the list has to become a real ChildEventListener and ValueEventListener, or those registrations have nothing to attach to.

I could keep the wrapper interfaces and bridge them to the SDK. That adds a translation layer that does no work, and it keeps the odd `nr` type alive. Implementing the SDK interfaces directly lets the same object be registered as both the child and the value listener on the Query. Each SDK callback then maps one-to-one onto a notifyChange code. I'll write those codes down in a comment: 1 added, 2 changed, 3 removed, 4 moved. The old comment in notifyChange says "removed and moved", but the condition drops the cache for codes 2 and 3. With this numbering that is changed and removed, so I'll fix the comment and leave the condition alone. A moved entry keeps its value, so its cached model is still valid.

The ordering logic follows the previousChildName contract. For an add, a null previous name means index 0; otherwise the new entry goes at indexOfKey(previous) + 1. For a move, I remove the entry at its old index first and only then look up the previous sibling. The removal can shift that sibling, so computing its index afterwards gives the correct slot. Moves report both the new and the old index. Changes replace the entry in place, and removals delete it, both at the entry's current index. onDataChange stays empty, because the child callbacks carry all the structure. Showing empty or loading state is probably better handled by a separate value listener on the fragment.

The main edge case is a key that isn't in the list. I still need to check what indexOfKey returns when the loop finds nothing. If it gives -1, then set or remove at -1 throws, and add after a missing sibling would land at 0. I'm relying on the SDK to announce a sibling before it references it. The LruCache still rejects null, so conversion must keep returning a non-null model. In onCancelled, the log is written once per registered listener, and not at all when there are none. I keep that behaviour but now build a DatabaseException from error.getMessage().

Beyond this class, the adapter's binding has to switch to the new holder and model types and read keys with getKey(). The registration code also has to hand this list to the SDK's event registrations. Other call sites that still import app.database or the `nr` type will need the same treatment, and I still need to look for them.

A test should pin down the following with fake DataSnapshots and a recording listener. An add with a null previous name goes to index 0. An add after a key lands directly after it. A move down or up ends in the right order and reports the right old and new indices. Changed and removed entries are evicted from the cache, so the next get() converts again. A moved entry's cached model survives. A cancellation logs once per listener.